In the catering bill record detail list, product rows sometimes show no spec or topping-price text when they should. After scrolling, a row whose item has a product spec or a topping price can lose that text because it reuses a view from a row that hid it. The struck-through original price also renders without anti-aliasing and looks jagged. Each row should show its own spec or topping text every time, and the original price should keep its strike-through while still drawing smoothly.

In onBindViewHolder, tvSpec is only ever set to GONE. When tasteDatePrice is not above zero it is hidden. When it is above zero, or when getSv_p_specs() is non-empty, the code just sets text. Because RecyclerView recycles holders, a view hidden for one item stays hidden when bound to an item that needs it. I'll set tvSpec to VISIBLE in both places that set its text. The spec branch runs after the topping branch and overwrites its text, so the spec branch must also force visibility. Otherwise an item with a spec but no topping price would still end up hidden, since the topping branch just set it to GONE. I'm keeping the existing precedence, where a spec replaces the topping text. The tvDiscount and tvOriginalPrice branches already toggle both ways.

For the original price, setAntiAlias(true) is immediately wiped out because setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I'll OR the strike-through flag into getFlags() instead, which keeps anti-aliasing and anything else already set. The paint is never cleared when the price view is later hidden. That leftover strike-through doesn't matter while the view is GONE.

A test should bind a holder to an item with no topping and no spec, then rebind it to an item with a spec only, and then to one with a topping only, checking visibility and text each time. It should also assert that the price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.